OffsetCornerSize implements a project-local corner interface, CornerMeasure, instead of Material Components' CornerSize. Because of that it cannot be handed to Material shape APIs that expect a CornerSize. It should work as a real Material corner size, keeping its clamped offset behaviour, so shapes can use it directly.

Right now OffsetCornerSize wraps a CornerMeasure delegate and adds a fixed offset. Its measure(RectF) returns the delegate's value plus the offset, clamped at zero by Math.max(0.0f, ...). The constructor also flattens nested OffsetCornerSize delegates into one offset. That local interface duplicates com.google.android.material.shape.CornerSize. As in the other files moving onto library types (okio Buffer, androidx ColorUtils, ExoPlayer Timeline), the cleanest fix is to implement the library interface directly rather than add an adapter around the local one.

So the class will implement CornerSize, the delegate field and constructor parameter become CornerSize, and measure becomes getCornerSize, calling the delegate's getCornerSize. The clamping and flattening logic stay as they are. Callers that build it from CornerMeasure values, or that call measure, probably need updating too. A test should check that nested offsets collapse into one summed offset, and that a negative total clamps to zero.